Signing out wipes the remembered current user, so the login history can no longer show who was last signed in. The account-cancellation state is also set by every login completion rather than only by a real login request; it should come only from the login response.

Today, AccountInfoHelper does two extra jobs. It builds Constants.accountCancelInfo from cancelApplyTime and cancelExecuteTime, and treats -1 as "no pending cancellation". Its clear() resets currentUser to null along with the uid, token and other fields. So any logout or clear erases the SdkUser that the login history relies on. Any other caller that goes through the same completion code also overwrites the cancellation info, probably including the sub-account and temp-token flows.

I will stop clearing currentUser in clear() and add a comment saying it is kept on purpose for the login history. I will move the cancellation assignment into RequestManager's login callback, right after completeLogin succeeds, keeping the same -1 check. The helper then only tracks account identity. The AccountCancelInfo import moves with the assignment. Tests should check that the login history still shows the last user after logout, and that the cancel, withdraw and revoke flows see the cancellation info from a fresh login.